In the proximity screen, if the user has previously denied fine location access, the app crashes with a NullPointerException when it reaches the permission check instead of asking again. Denying once should not break the screen: the app should re-request location permission so scanning can continue.

In ProximityActivity, when ACCESS_FINE_LOCATION is not granted, the code runs on M or later, and shouldShowRequestPermissionRationale returns true, the branch throws a NullPointerException. That condition is true after the user has denied the permission once without choosing "don't ask again". So anyone who says no a single time hits a crash the next time this path runs. The else branch, commented for pre-Marshmallow devices, stays as it is.

The fix is to replace the throw with requestPermissions for ACCESS_FINE_LOCATION, using request code 34. I'm not adding a rationale dialog; the comment will say plainly that the permission is simply requested again. Since requestPermissions comes from Activity and is only reached on M or later, the version check already guards the call. I still need to check whether there is an onRequestPermissionsResult that handles code 34. If there isn't, the grant won't resume scanning. A test should pin down that a denied-then-revisited state shows the system dialog and does not crash.